In the account and social jobs test, the step that adds a child and saves is flaky. When the earlier steps run quickly, the Save tap on the add screen is sometimes ignored and the screen never finishes. The test should save the new child reliably, however fast the steps before it run.

Right now the test taps "Child" on the add screen, opens the date-of-birth picker, and picks a date through the "Date Of Birth" DatePickerDialog. Then it calls performClick directly on btnSave and waits for add.isFinishing. The Save button drops any tap that arrives within half a second of the previous one. If the picker steps go fast, the earlier nameless tap counts as "the last one", the Save click is thrown away, and the wait on isFinishing times out.

I could instead reset the debounce state or insert a bare sleep in the test. But user already offers tapAfterDelay, which probably spaces the tap past the debounce window in the same way other tests do. Using it keeps the intent readable, and it goes through the same user-tap path as the other steps rather than a raw performClick. I'll add a comment saying why the delay is needed. The rest of the test stays the same: waiting for finish, passing the result to family, and checking recycler_patients.